The dialog helper in MoreTest waits for an alert with a given title but never checks whether it appeared. When the dialog is missing, the test fails later with a confusing null-pointer error. The exit-on-back test also checks the restored screen brightness and activity state before the main looper has run the negative button's effects, so it can fail or pass by chance. Both should fail clearly and only for real reasons.

Right now dialog(title) calls TestServer.idleUntil with a condition on ShadowAlertDialog.getLatestAlertDialog() and its title, throws away the result, and returns the latest dialog anyway. The tests are moving away from building screens in place to reaching each tab's screen the way a user does through MainTab, so a dialog's timing may change, and a timeout should read as a missing titled dialog rather than a null dereference. I'll wrap the wait in assertTrue with the title as the message. This assumes idleUntil returns a boolean for success; that needs a look, since the LetterTest callers ignore its result.

In the exit test, clicking BUTTON_NEGATIVE on the "退出" dialog probably posts work that restores screen_brightness to 120 and finishes the group. Asserting right after performClick reads the state too early. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first. The test should then pin down that the brightness is 120 and that group.isFinishing() is true.